The "updating appointment" progress dialog appears on many closing screens, but not on four of them: installation "Outros", installation "Ponto Ultra", support "Outros" and support "Ponto Ultra". When a closing is sent from one of these screens, the call that should show the dialog does nothing, so the technician gets no feedback while the request runs. I want these four screens to show the same busy dialog as the other closing screens. That keeps the closing flow consistent and makes it clear the app is working and not frozen.

In Functions, the method that shows the progress dialog tests the activity against a long chain of instanceof checks, one per closing screen. Each match casts the activity and calls getAtualizandoAtendimento().show(). The chain is wrapped in a try whose catch only prints the stack trace. An activity that matches no branch passes through without an error, and nothing is shown. FechInstOutrosActivity, FechInstPontoUltraActivity, FechSupOutrosActivity and FechSupPontoUltraActivity are not in the chain, so they fall into that silent path.

The code suggests a cleaner option: have these screens implement a shared interface that exposes getAtualizandoAtendimento(), and replace the chain with a single check. That would touch every closing activity and the other helpers that use the same pattern. The related timeout helper documents that a new closing screen must be added to all five helpers, so the project's convention is explicit branches. For this task I add four more branches in the same form, each with its import, after the FechTransfEndOutrosActivity check. Only these four activities get new behaviour. Each one needs a getAtualizandoAtendimento() accessor, and I should confirm that it exists and returns a dialog that is already built before show() is called. If it returns null, the catch will hide the failure.

Since other helpers route by instanceof too, this method is probably not the only gap for these screens. The timeout helper's list is being extended in the same effort. I still need to check the dismiss and error helpers and add these four classes wherever the pattern appears, or the dialog may open and never close.

For tests, Robolectric tests are being added for the installation Outros and Ponto Ultra closings. They drive the screens through to fecharAtendimento and check the contract and appointment status on the stub server. The core thing to pin down is that the busy dialog actually becomes visible on these screens while the closing request is pending. The existing flow tests should also still pass, which shows the new branches break nothing.